The test helper that signs a new pupil up by SMS repeats its own copy of the steps that log the app out, grant the login screen's permissions and open the login screen. It should reuse the shared setup instead, so the two cannot drift apart.

Right now `Pupil.signUpBySms` calls `App.loginOut()`, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric's shadow application, and then builds and sets up a `LoginActivity`. The `Forms` class in the person package already has `openLogin()`, documented as giving a logged-out app with the login screen's permissions granted, on the login screen. It starts with the same logout and permission grant. The only thing stopping reuse is that `openLogin` is package-private, and `Pupil` probably lives in another package.

I'm making `Forms.openLogin` public and calling it from `signUpBySms`, rather than moving the helper or adding a second one. After that, the rest of the flow runs on the returned activity as before: typing the phone number, clicking get-code and idling. I still need to check that `openLogin` grants the same permission set and builds the activity the same way. The existing SMS sign-up tests should pass unchanged. That confirms the shared entry point leaves the login screen in the same state.